Several Bluetooth scale calls from Flutter (link, close, auto link, set scale, and unknown method names) never send a reply, so the Dart futures hang forever. Set scale also crashes when no scale has been connected yet. Every call should complete: auto link reports success as true, the others complete with no value, and unknown methods are reported as not implemented. The linked state should also survive the plugin being recreated.

Right now `onMethodCall` handles the link, close, auto link and set_scale cases and then just breaks, and the default branch does nothing. The `MethodChannel.Result` is never answered on these paths, so any Dart caller that awaits them waits forever. The fix is to answer on every path: `result.success(null)` after link, close and set_scale, `result.success(true)` after auto link because the caller probably wants a boolean, and `result.notImplemented()` in default so a wrong method name fails loudly. I need to make sure no path answers twice. Any early break added later also has to answer first.

set_scale calls `configureScale` and may call `scaleManager.autoConnect`, but `scaleManager` is only built by link or auto link and close sets it back to null. So set_scale before any connection, or after close, probably throws a null pointer exception. I'm adding an early return that answers null when `scaleManager` is null. I'm not building a manager there, because the close comment says the next link or auto link builds a new one. `linked` is set by feedback type 15. If the plugin gets instantiated more than once, the feedback can reach a different instance than the one handling set_scale, and then set_scale reconnects a scale that is already linked. Making `linked` static shares it across instances. I should check whether `scaleManager` needs the same treatment. Tests should check that each method answers exactly once, that set_scale with no manager returns null without throwing, and that an unknown method gets notImplemented.